The login and dialog view classes are littered with bare magic values and redundant casts: text size units passed as 0, layout sizes as -1 and -2, an HTML flag and SDK level as literals, and explicit casts on values that already have the right type. Comments have to explain what each literal means. The code should say what it means directly, with identical on-screen behaviour, so the views are easier to read and maintain.

In QuickLoginView, both button labels (the one-key login text and the smaller "other login" text) come from a TextBuilder chain ending in build(), and each result is cast to TextView before being assigned to a TextView variable. If build() already yields a TextView, that cast is pure noise. It also hides a mismatch if the builder's return type ever changes, because a cast compiles where a plain assignment would not. I'm dropping both casts so the assignment relies on the declared type. Before that, I need to confirm that build() is declared to return TextView or a subclass, or the code won't compile. Nothing else in the chain changes: bold, underline, stroke width 6, the 0.036 and 0.0278 size factors, the typeface and the string resources all stay the same.

This is one piece of a wider readability pass. Elsewhere the same idea replaces literal units and sizes with TypedValue.COMPLEX_UNIT_PX, the LayoutParams MATCH_PARENT and WRAP_CONTENT constants, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. It also removes redundant findViewById casts, which should probably get the same return-type check. Every substitution must keep the same value, so no behaviour changes. There's nothing meaningful to unit test. A clean compile, plus checking that the quick-login buttons still render and respond to taps as before, is enough.